Radio112086 has four static helpers whose names, such as access$3100 and access$5400, say nothing about what they do. Readers cannot tell them apart. They should be renamed for their behaviour, with the same names used in the other Radio activity classes, so the code is easier to follow and maintain.

Each of the four static helpers takes the activity as its first argument. access$3100 forwards to the instance showTrackInfo(audioItem, info). access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 nulls trackInfoItem and returns null. access$5400 nulls trackInfoTask and returns null. I'm naming them showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask. The names describe effects, not fields, because the sibling activities keep the pending item and the task in differently named fields (pendingTrackItem, gettingTrackItem, currentTask, infoTask). A shared name across classes only works if it follows behaviour. I'm keeping the bodies, signatures and return values exactly as they are. Callers probably depend on the returned 0 and null.

The static showTrackInfo has a different parameter list from the instance method, so the two overload cleanly. Every call site, probably in inner classes or task callbacks, still needs a look and an update. A compile of the whole project should catch any I miss. A test should pin down that each helper still resets its field and returns the same value as before.